On the collected-videos screen, pagination and edit mode misbehave. A refresh, or the reload that follows a delete, appends to sections and videos left over from earlier loads, so old entries and counters leak into the new list. Loading past the last page hides the whole list behind the empty view, even though earlier pages are showing. The Edit button depends on whether the last page had data, so it can refuse to enter or leave edit mode. After a delete, the screen can come back half in edit mode: select-all is in the wrong state, earlier selections linger, and refresh or load-more may stay disabled. I want a reload after delete to start clean, later pages to load normally, and edit mode to toggle sensibly.

Each response rebuilds `list`, but `indexTitle`, `mListTitle` and `videoInfoList` persist across calls. When `offset` is back to 0, because of a refresh or the `getData()` after a delete, the old sections and video infos stay and the new ones are appended to them. The fix is to reset all three only when `offset == 0`. That way a first-page load starts fresh, and load-more still accumulates onto what is already there.

The empty branch always hides `base_refreshlayout` and shows `empty`. That is right for the first page. On a later page, an empty response only means there is nothing more, so I keep `loadMoreEnd()` unconditional and gate the visibility swap on `offset == 0`. The `tv_bar_right` click checks `oData`, which is only the most recent page. So after an empty load-more, the user cannot enter edit mode. I base the check on `videoInfoList`, which holds everything loaded so far, and I always allow the toggle when `mEditMode` is already `MYLIVE_MODE_EDIT`. Leaving edit mode should never be blocked.

The delete-success path updates the adapter and the button text to check mode, but it leaves `mEditMode` and `editorStatus` as they were. It also probably leaves refresh and load-more disabled, since edit mode likely turned them off. I set `mEditMode` to `MYLIVE_MODE_CHECK`, set `editorStatus` to false, and re-enable `setCanRefresh` and `setCanLoad`. It also sets `isSelectAll = true` while the label reads "全选", which is inconsistent, so I set it to false. I clear `listJson` after `list.remove(listJson)` so that old selections don't carry over. `updataEditMode` gets the same `listJson.clear()`, so that toggling modes doesn't keep stale selections. I still need to check whether other code relies on `listJson` after these points.

A test should delete an item and wait for the list to reload from the first page without the removed row. It should then trigger load-more on the refresh layout and confirm the second page appears again, which shows loading stays enabled and no stale rows accumulate. After that, the test should still be able to enter edit mode and use select-all.